Calls to createImageView on ClusterPhotosListView are kept in the view state and replayed, each with its Android View and url, whenever a view reattaches. Stale View instances then get delivered to new views. The call should reach only currently attached views and never be replayed.

Right now createImageView has no strategy annotation, and the interface has none either, so the library default, AddToEndStrategy, applies. The view state builds a CreateImageViewCommand holding the View and url and queues it. Nothing ever replaces or drops it. Every call piles up and is replayed in order to any view that attaches later, for example after a configuration change. That hands an old View object to a new view and lets the queue grow without bound. Because the argument is a live View rather than data, replaying it makes no sense.

I'll annotate the interface method with SkipStrategy. I'll also update the generated state class so CreateImageViewCommand passes SkipStrategy.class and its comment matches, and fix the interface Javadoc. I'm not using AddToEndSingleStrategy, which other methods here use, because it would still keep and replay the latest View. A test should check that a view attached after a createImageView call never receives it, while views attached at call time still do.